The diagram classes are full of unexplained magic numbers. Diagram types are set with bare integers such as 42, 30 and 53. The average-versus-standard-deviation selector is passed around as 309864 or 902653. Cluster methods are checked against 0 and 1. Readers have to hunt down what each value means, and a typo would compile silently. Replace these literals with the project's named values so the intent is readable, behaviour stays identical, and a few needless temporaries go away along the way.

In StarGlyphs the constructor calls setType(42). computeInterpolatedData passes 309864 to Computations.computeInterpolatedDataAsMDI to pick averages. The clustering dispatch compares clusterMethod to 0 for k-means and 1 for mean shift. ContourPlot, StatedProbPlot and the three plot-matrix classes have the same habit. In ContourPlot the meaning of 309864 versus 902653 is explained only by a comment. Nothing is broken, but each number is opaque. The cluster javadoc still spells out "0 is k-means, 1 is mean shift", which shows how much the code leans on prose.

I'll swap each literal for its named counterpart. For the type ids I'll use Constants.STAR_GLYPHS, CONTOUR_PLOT, STATED_PROB_PLOT, SGPLOM, MPLOM and CPLOM. For the selector I'll use Dimension.AVERAGE and Dimension.SD, and for the cluster methods Cluster.K_MEAN and Cluster.MEAN_SHIFT. I'm not inventing a new enum, because existing signatures take an int. An enum would ripple through Computations and ClickedPointInfo for no behavioural gain.

The key risk is value drift. Each named constant must equal the literal it replaces, or type lookups and the avgSD branches break silently. That needs a check against where these constants are declared. StarGlyphPlotMatrix and MultipodesPlotMatrix need an import of Dimension. While in these files I'll inline a few single-use temporaries, such as the colour locals and the computed percent. I'll also drop a stray double semicolon and the redundant Util.toInt(5.0). A test should assert that each diagram's getType and its clustering path are unchanged.